After an indexing run, the search index still keeps stored text that could be rebuilt from the passages themselves, so the index takes up more space than it needs to. That text should be cleared as part of each run. Stopping the task should still work while this clean-up is going on.

Right now SearchManager goes through the books and adds a line to task.problems for each failure, using bookStore.describeError. Then it sets task.progress to 1.0 straight away. Nothing removes the stored text that the passages can give back again, so it keeps piling up. I want to run the clean-up right after the per-book work and before progress is marked complete.

I'll do it in batches. Each step clears one batch and returns true once nothing is left. I check task.stopRequested before every step. One big clean-up call would keep a stop request waiting until the whole thing finished. The steps run inside coroutineScope and are invoked with that scope. The wrapper that does this, BooleanCoroutineLambda, has a name that doesn't make its purpose clear, so it deserves a closer look.

The batch step on the index has to exist and must be safe to call again after a partial run. A stopped run will leave some text behind, and the next run should finish clearing it. I still need to check how an error thrown by the step travels out of coroutineScope.

Tests should cover three things: the loop runs until everything is cleared, a stop request ends it between batches, and progress only reaches 1.0 after the loop ends.